In the OpenPGP app preference, the check for whether a provider entry matches the selected package is written out twice: once when choosing the pre-checked item in the dialog and once when building the summary. Keep both places using one definition of "selected" so they cannot drift apart, with no change in behaviour.

Right now the dialog setup loops over mList to fill labels and remembers the index of the entry whose mPackageName is non-null and equal to mSelectedPackage. updateSummary loops over the same list and calls setSummary with the mSimpleName of any entry that passes the identical test. The two copies match today, but if the null handling or the comparison rule ever changes in one place and not the other, the checked radio item and the summary text would disagree.

I'll move the test into a small private helper that takes an OpenPgpProviderEntry and call it from both loops. The null guard stays inside the helper, so entries without a package name, probably ones like a "none" entry, are never treated as selected, and a null mSelectedPackage still matches nothing. Behaviour is unchanged. A test should pin down that the pre-checked index and the summary point to the same entry, and that an entry with a null package name is never selected.